Screen-open analytics names are typed as bare strings in each fragment. The workbook finish screen reports "Export", and two different screens both report "Workbook". All screen names should come from one shared place so reports can tell screens apart reliably.

Right now `WorkbookFinishFragment.trackOpenScreenId()` returns the literal "Export". That names the button on the screen rather than the screen itself. Across the project, each fragment hardcodes its own name. `BookFragment` and `WorkbookFragment` both return "Workbook", so their opens probably can't be told apart. I'm moving these names into the shared `Constants` object, which already holds other app-wide values like the flavor name and the intro session id. Each fragment then returns a named page constant, and a future collision or typo is easy to spot in one file. The finish screen gets its own workbook-finished entry.

This changes the reported string, so existing dashboards keyed on "Export" probably need updating. Someone should confirm the final values with whoever reads the analytics. A test should check that every fragment's `trackOpenScreenId()` maps to a distinct page constant, especially book versus workbook.